The text label class refers to libGDX types and members by short, unclear names (u_2, a0_2, V, H, O, and the .a and .b fields) that do not match the library's public API. It probably fails to build against libGDX, and it is hard to read. It should use the library's standard names, matching the other game objects. Label layout and drawing must behave exactly as before: same position, wrap width, shadow and hidden background.

At the moment TextLabel imports u_2 from the g2d package and a0_2 from glutils, and draw takes a u_2 batch and two a0_2 cameras. The constructor hides the background sprite with V(0). Layout reads position.a and position.b and the sprite's H() and O(). How they are used shows what each one is. The batch goes to font.draw and super.draw, so it is a SpriteBatch. The two camera parameters are OrthographicCamera. V sets alpha, H and O return height and width, and a and b are x and y. I'll switch to those real names rather than adding aliases or wrappers, because what's wanted is code that matches the library directly.

The draw signature has to stay compatible with its callers. ScoreBoard passes its two cameras straight into scoreLabel.draw, so it needs the same OrthographicCamera types. GameObject.draw also has to accept a SpriteBatch. MainMenuScreen and the other files that touch these classes need the same treatment. The camera arguments aren't used in TextLabel's body, but I'll keep them so call sites don't change. The arithmetic must stay the same. x is position.x plus padding. top is position.y plus the sprite height minus padding. The wrap width is the sprite width minus twice the padding. The shadow is drawn first at the shadow offset. A test should check, for a label of known position, size and padding, that the text lands at those coordinates, that the shadow is drawn only when enabled, and that the background alpha starts at zero.